AssessmentWordPanel has lint clutter and naming slips. The `languageMode` field and the portrait and landscape column fields carry `@SuppressWarnings` annotations that serve no real purpose. The local adapter variable is named `assessmentCardadapter`, which is a copy-paste leftover that misnames the word-card adapter. The class should read cleanly with accurate names and no misleading annotations, and its behaviour should not change.

The activity marks `languageMode` with `@SuppressWarnings("unused")`. It marks `portraitColumns` and `landscapeColumns` with `@SuppressWarnings("deprecation")`, but those are plain int fields set to 1 and 2, so the deprecation suppression has nothing to cover. The unused suppression on `languageMode` probably hides a real signal, and removing it lets the tooling report it honestly. If the field really is unused, a warning may appear; that is acceptable and better than hiding it. The grid adapter local is an `AssessmentWordCardAdapter` but is named `assessmentCardadapter`. Renaming it to `assessmentWordCardAdapter` fixes both the odd casing and the mismatch with its type. I considered moving to `Color` constants or other tidy-ups here, but nothing else in this file needs it.

This is a rename of a local variable plus removal of annotations, so the only other change in this file is the `setAdapter` call, which must use the new name. AssessmentPanel has the same two issues and gets the matching treatment, with its variable becoming `assessmentCardAdapter`. Nothing observable changes: the shuffle, the adapter, and the column selection by orientation stay the same. A compile and a quick check that the grid still shows one column in portrait and two in landscape is enough.